The gas safety knowledge screen test is flaky. It waits only until the article list shows up, then checks that the "安全用气 从我做起" banner is present. The banner arrives by a separate request, so the check can fail. The test should wait for both before asserting.

Right now the test taps "安全知识", follows into GasKnowledgeActivity, and waits for the texts under android.R.id.content to contain "发现燃气泄漏怎么办". It then asserts at once that the banner text "安全用气 从我做起" is present. The articles and the banner probably come from two independent requests, so when the article response lands first the banner assertion fails even though the screen is fine. That is a race in the test, not a product bug.

I'll make the waitFor condition require both the article title and the banner text, and I'll rename its description so a timeout message says what was missing. I'll add a short comment explaining the two requests. With that wait in place, the separate banner assertTrue is redundant, so it goes. The check for "燃气器具使用安全小贴士" and the WebView check for "人不离火" stay unchanged. No other code needs to change.